The recompose lambdas in the text-field code call the changed-flags helper through `app.browser.b0_2`. That name is unclear and sits in an unrelated browser package. These calls should go to the Compose runtime's `RecomposeScopeImplKt` instead, so the dependency is plain and the text-field code no longer leans on browser code.

In `TextFieldContent.invoke`, the incoming int is unboxed and then ignored. The flags are always computed as `b0_2.z(1)` before `CharacterCellsKt.CharacterInput` is called again with the captured arguments. That helper is imported from `app.browser`, even though it belongs to the recompose-scope flag handling in the Compose runtime. Sibling lambdas use the same helper: `LabeledTextField` and `CardTextFieldContent` call `z`, and the stack text-field lambdas call `updateChangedFlags`. So I am pointing all of them at `RecomposeScopeImplKt` in one pass, and the call sites stay consistent.

I only swap the import and the receiver. The argument `1`, the ignored `arg1` and the return of `yi.b0_2.a` stay exactly as they are, and I update the comment so it names the new receiver. The `yi.b0_2` return has to be kept apart from the removed `app.browser.b0_2` import so the two don't get mixed up. I still need to check that `RecomposeScopeImplKt` exposes `z` with the same meaning. A test should confirm that `CharacterInput` still receives the same flags value after the switch.